The repository factory is hard to read and maintain: it is typed against opaque provider and builder types, and the value it hands to ApiRepository is called a Retrofit builder when it is really the paging configuration for the orders and subscriptions lists. It should use the standard injection provider type and the real paging config type, with names that say what they hold.

Today ApiRepositoryFactory implements an unclear n.a.a interface, holds two such providers, and passes the second one's i_2.b value into ApiRepository.retrofitBuilder. Paging uses that value, and GsonFactory now provides it as PagedList.Config from AppModule.providePagedListConfig. So the name "retrofitBuilder" does not match what the field holds. I will switch the factory to javax.inject.Provider, type the second provider as Provider<PagedList.Config>, and assign into ApiRepository.pagedListConfig. This has to land together with the ApiRepository field rename and the AppComponentImpl provider types, or nothing compiles. The constructor parameter and field are still named retrofitBuilderProvider. That can stay for now, because whatever builds this factory uses it positionally.

The behaviour stays the same. The repository is built from the ApiService provider, and the config is assigned after construction, so it is still null inside the constructor. I update that comment to name pagedListConfig. Each get() returns a fresh repository. A test should check that get() returns a distinct instance on each call, with apiService and pagedListConfig taken from the two providers.